The job-details feedback screen has several gaps. The expected finish date sometimes stays at "请选择" when the task calendar arrives before the info or output page has been built. Saving the output page replaces the stored unit (for example "m3") with its display text ("立方米"). A first edit of the remaining duration is not acted on. These problems corrupt saved feedback or leave fields blank. The calendar choice for older plan engines, output-page arithmetic, date and percent checks, resource-driven percent, returned drafts and tasks without a feedback type have no tests. All of this should work and be covered by tests.

The feedback screen, SimpleJobDeatils, hosts fragments: SimpleJobInfo, SimpleJobOutputInfo and SimpleJobTimeLimitInfo. Each holds a jobCalendarBeanList and works out the expected finish in getExpectStopDate. As far as I can tell, that runs when the calendar is delivered. If the calendar comes back before a fragment's views exist, the delivery probably finds nothing to write into. Later, when the page is set up, nothing asks again, so tvExpectStopDateText keeps its placeholder. The fix is small. At the end of the setup path in SimpleJobInfo and SimpleJobOutputInfo, if jobCalendarBeanList is already non-null, call getExpectStopDate. I prefer this to delaying the calendar request until the pages exist, because either order can happen and the fragment is the one that knows when its views are ready.

The output page has a second problem. When it builds the bean to save, it reads tvCompanyText and calls setProgress_rsrc_unit_name with it. However, getCompanyList exists so that field can show the unit's display text rather than the stored value. Saving therefore writes "立方米" over "m3". I will stop copying the unit from the text view, and the bean will keep whatever value it already holds. I don't want to map the display text back to a code, because the label list may not have loaded, and the unit is not something the user edits here anyway.

In SimpleJobTimeLimitInfo, the editNeedTimeLimit watcher is guarded by isNeedTimeListener. That flag is probably there to skip the programmatic write made while the page is filled in. That write happens before the watcher is attached, though, so the skip most likely swallows the user's first real edit instead. Setting isNeedTimeListener to true just before addTextChangedListener fixes this. It needs a check that nothing else relies on the flag starting false.

The tests should pin down each of these. For the calendar race, I will drive SimpleJobDeatils through an ActivityController: create it, idle the looper so the calendar lands, then start, resume and make it visible. The check is that the expected finish is 2027-01-05, three working days after 2026-12-31 with 2027-01-01 a holiday. For the remaining duration, typing 3 should give 2027-01-05 and 86.36%, and the saved row should have remain_drtn_hr_cnt 24 and complete_pct 86.36. On the output page, saving should keep progress_rsrc_unit_name as "m3". Quantities above the plan should be clamped with the "实际数量不能大于计划数量" toast. Costs and percent should be derived, with 600 giving 25.00. I will also extend the calendar test: with the PPE config value set to 0, the plan's five-day calendar applies and the date becomes 2027-02-23 instead of 2027-02-20.

Other behaviours deserve tests while I am here. The info page should refuse a missing start, a future start, and a finish without 100%. A main resource quantity on a quantity task should drive the percent and require an end date at 100. A rejected feedback should return to a draft with its history. A task with a null feedback_pct_type should toast "未配置作业检测方式" and start nothing.

Some test helpers need to change too. dialogText looks only at the latest dialog. Once the resource dialog is open, the validation alert may not be the latest, so it should scan ShadowDialog.getShownDialogs() for a showing dialog that contains the text. An expectedFinish helper will wait until the field holds a yyyy-MM-dd date rather than "not 请选择", and a small text helper will cut down casts. The ShadowLog.stream setup in this test class and in ProgressViewTest only adds noise, so I will drop it.